On some Android devices or OS versions, the check that tells whether any GPS satellites are visible crashes with an UnsupportedOperationException when the GPS provider is enabled. The check should simply report that no satellites are known instead of bringing the app down.

When the GPS provider is enabled, the method calls locationManager.getGpsStatus(null), takes the satellite iterable from the status, and sets result to true if the iterator has at least one element. On platforms where the legacy GpsStatus API is not supported, getGpsStatus throws UnsupportedOperationException. Nothing catches it here, so the exception escapes. The Chinese comment I plan to add refers to addGpsStatusListener behaving the same way, which probably means the listener registration elsewhere already handles this case.

The smallest fix is to wrap the status lookup and iteration in a try block and catch only UnsupportedOperationException. In that case result keeps the value it had before the try. A broader catch would hide real bugs. Moving to a newer GNSS callback API would be a larger change than this check needs. A test should mock getGpsStatus to throw and confirm the method returns without throwing. It should also confirm that a status with satellites still yields true.